The BLE sync flows in the request proxy sometimes hang forever. A worker thread sends a command, then blocks until the device callback wakes it. If the callback arrives before the worker has started waiting, which is easy when a response comes back quickly or synchronously, the wakeup is lost and the sync never finishes or reports. Separately, during user-settings sync, a sport type that is not a number throws out of the worker. The caller then gets neither an end nor a GPS-open callback. Both cases should always end with a reported result, with a bad sport type reported as a failed sync.

Each runnable in this proxy follows the same pattern. It issues a request through BluetoothLERequestProxy, sets needWait, and calls waitThread, which enters syncObj's monitor and calls wait(). The request's callback later calls wakeupThread, which enters the same monitor and calls notify(). Nothing records that a notify happened. If the callback runs on another thread before the worker reaches wait(), or runs inline inside the request call, the notify is delivered to nobody. The worker then waits with nothing left to wake it. A bare wait() is also exposed to spurious wakeups, which would let the worker move to the next step before the response has arrived.

The standard fix is a condition flag guarded by the same monitor. I'll add an isWoken boolean to each runnable. wakeupThread sets it to true before notifying. waitThread loops on wait() while the flag is false, then clears it before leaving. Whichever side gets the monitor first, the wakeup is either seen right away or recorded for the worker to find. Clearing the flag on exit makes each signal cover one wait, so the next step in the same runnable starts clean. I'll also reword the comment on wakeupThread, since it currently says notify only reaches a thread already blocked in waitThread, and that will no longer be true.

I could swap in a CountDownLatch or a Semaphore. A latch can't be reused across the several steps a runnable goes through. A semaphore would count extra releases, so a stray duplicate callback could let a later step run through without waiting. A boolean collapses duplicates into one wakeup, which fits the one-response-per-step model here. It also leaves syncObj and the surrounding structure as they are in all five runnables. The same edit has to go into every copy of waitThread and wakeupThread, because each runnable has its own syncObj and its own pair of methods.

In the runnable with SUCCESS_INDEX, step 6 calls Integer.parseInt on userExtend.getSportType() directly inside the userSetSportType call. The existing comment admits that a non-numeric value escapes run, so neither onEnd nor onGpsOpen is posted. I'll parse into a local first and catch NumberFormatException there. In the catch I'll set needWait to false so the worker doesn't block on a callback that was never registered, set isEnd to true, and break out of the switch. isSuccess stays false, so the existing end handling should probably report this as a failure. I still need to confirm that the code after the switch reacts to isEnd the same way as for the other failed steps. A null sport type would also raise NumberFormatException from parseInt, so it takes the same path.

Some edge cases stay as they are. InterruptedException is still caught and printed, and the worker carries on as before. On that path the flag isn't cleared, so a late wakeup could be consumed by the next wait. That behaves no worse than today, but it's worth keeping in mind. The flag is only read and written inside the synchronized block, so it doesn't need to be volatile.

A test should pin down a few things. First, a request whose callback fires synchronously, before waitThread is reached, still lets the worker continue and finish. Second, with the callback fired after a delay, the behaviour matches today's. Third, two calls to wakeupThread before one wait release that wait only once. For the sport type, the test should set a non-numeric value, check that run completes without throwing, that userSetSportType is never called, and that the end callback is posted as unsuccessful.